The test host for the app cannot yet drive three kinds of interaction that tests need. It stops waiting before background threads finish. A tap on a plain label inside a list row does nothing, though on a phone the row would handle it. There is also no way to move the map to a given point. Tests need all three to behave as a user would see them.

The settle loop in Host keeps running while httputils2service.pendingJobs() is above zero, sleeping 5 ms and marking the state changed. Work started through the agraham Threading library is invisible to that check, so settle returns while a thread is still running and the test asserts on stale state. I extend the loop's condition to also wait while Threading.running() is greater than zero. That probably requires the Threading class to track how many threads are live, which I still need to confirm or add. When tapping, the existing walk climbs parents only while the view lacks click listeners, and only under one branch. A TextView in a list row is neither clickable nor listened to, so performClick on it does nothing. After that branch, I add a general climb. It runs while the view is not clickable and has no listener and has a View parent. This mirrors how touch events fall through on a device. I check isClickable too so that list rows, which are clickable without listeners, stop the climb. For the map, a new pan method moves the camera to the given latitude and longitude, keeps the current zoom, and then settles so that camera-change handlers run. Tests should cover a threaded job completing before assertions, a label tap selecting its row, and a pan firing the app's camera-change logic.